Paging on the "my trade records" screen is unreliable. When a month filter is active, scrolling for more rows drops the filter, so later pages show records from other months. Rows from later pages all land in one arbitrary group instead of the group they belong to. A failed load-more silently skips that page and leaves the loading footer hanging. Picking "all" in the filter popup doesn't take effect for later refreshes. Paging should respect the current filter and keep group boundaries, a failure should allow a retry of the same page, and the "all" choice should stick.

Today getMyTradeRecords fetches page one with the chosen type and dates, resets curPage to 1, and keeps tradeDatas. It also points previous at whichever list the HashMap happens to iterate last. The scroll listener increments curPage and calls getMoreMyTradeRecords(type, "", ""), so every later page is requested with empty dates. The month picked in the picker is therefore lost after page one. Inside getMoreMyTradeRecords, every group of the new page is added to previous regardless of its key. Any page that spans several groups collapses into one, and which one depends on unspecified HashMap order.

For the dates, the simplest fix is to remember them where every first-page request passes through. I'll add beginDate and endDate fields, set them in getMyTradeRecords right after curPage is reset, and have the scroll handler pass them to load-more. A refresh, a new type filter, and a new month all go through that method, so the fields always match what page one showed.

For grouping, I won't keep appending to previous. For each entry of the incoming page, I'll look up the key in tradeDatas. If the group exists, I add the rows to it; if not, I put the new list in under that key. Groups that continue across a page boundary then stay together, and new groups appear as their own sections. previous is still assigned on page one, but the merge no longer depends on it. I'll update the comments that describe the old append behaviour.

The old code builds a new adapter after load-more but never attaches it, so new rows showed up only because they were pushed into a list the old adapter already held. With new keys being added to the map, I'm not sure the existing adapter picks them up on notify. I'll set the rebuilt adapter on the list instead. setAdapter would jump back to the top, so I'll read getFirstVisiblePosition before rebuilding and call setSelection with it afterwards. The user stays where they were.

For failures, load-more currently does nothing in onFailure except toast, and does nothing when result isn't 200. curPage has already been incremented by the scroll handler, so the next scroll asks for the following page and this one is skipped. The footer is also never told the load ended. In both paths I'll decrement curPage and call listView.onRefreshSuccess(true), which matches the success path's call. The next scroll then requests the same page again. Separately, the "all" item calls getMyTradeRecords(TIME, "", "") but never sets type. A later pull-to-refresh or load-more would use a stale type, or null. I'll set type = TIME there and adjust the field comment.

A test should pick a month and scroll to page two, then check that the request carries the same begin and end dates as page one. It should feed a second page with one key already in tradeDatas and one new key. The first should be extended in place, the second added, and no other group should grow. It should make load-more fail, or return a non-200 result, then scroll again and check that the same curPage value is requested. Finally, it should choose a type, then "all", refresh, and check that tranType is TIME.